In PromptDialog, the button with id dDEf opens MembershipActivity. The other dialogs (MoreInfoDialog, ToastDialog, OptionsDialog) are being pointed at SearchActivity as the single entry screen. This dialog should do the same, so every dialog's call-to-action lands on the same place.

Right now the dDEf case in PromptDialog's click handler calls MembershipActivity.startActivity(context, 0x36), reports the event through Reporter.reportTwoInts(24, pageId), and dismisses the dialog. The sibling dialogs each launch their own activity today: MoreInfoActivity, DetailActivity, LinkActivity. They are all being switched to SearchActivity.startActivity with their existing source codes, so PromptDialog stands out as the remaining one. I'll keep the 0x36 source code, the reporting call and the dismissal exactly as they are. Only the target activity and the matching import change.

I could route the click through Navigator.openPremium, which wraps the same SearchActivity call. But it takes an Activity, and this dialog holds a Context. So I call SearchActivity directly, as the sibling dialogs do. I still need to check whether MembershipActivity has other callers before anything about it is cleaned up. A test should confirm that tapping dDEf starts SearchActivity with source 0x36, reports with pageId and dismisses the dialog.